The "my messages" screen talks to its pull-to-refresh layout, the request helper and the logger through single-letter calls like `f(500)`, `b(true)`, `a(false)`, `d(500)` and `Chrisl.a`, plus a listener type `c` with a method `a_`. These names say nothing about what they do, so the refresh setup and teardown are hard to read and easy to get wrong. The same pattern runs through the other list screens. I want this screen to use the readable, documented names for the same calls, with no change in behaviour. Pull-to-refresh should stay on, load-more should stay off, and the indicator should still stop on both success and failure.

Right now `initViews` starts a refresh with `smart_refresh.f(500)` and logs the message-read request through `Chrisl.a`. `initData` turns pull-to-refresh on with `b(true)` and load-more off with `a(false)`. It then registers an anonymous `c` whose `a_(RefreshLayout)` calls `loadMessages`. `loadMessages` subscribes to `queryActMsgList("1")` through `RequestObserver.observeRequest`. On success it replaces the list when the result is non-empty. On failure it logs, calls `resetToEmpty`, and sets the error view. Both paths end with `d(500)`. The only clues to what `b`, `a`, `d` and `f` do are the Chinese comment on one line, the English comment above the first `d(500)`, and the order of the calls.

This is a readability problem, not a functional one. Two different calls share the name `a`: one takes a boolean and one takes a listener. Nothing at the call site tells a reader which `a(false)` is meant. The plan is to use the layout's descriptive methods for the same operations. `autoRefresh(500)` starts the refresh, `setEnableRefresh(true)` and `setEnableLoadMore(false)` replace the two flags, and `setOnRefreshListener` takes an `OnRefreshListener` with `onRefresh`. `finishRefresh(500)` ends the refresh, keeping the same 500 argument so the timing does not change.

The helpers get the same treatment: `RequestObserver.observe` and `Chrisl.log`. I want to confirm that these are the intended entry points and that their behaviour matches the calls they replace. I could add local wrapper functions with good names and leave the cryptic calls underneath. That would add a layer, and it would still leave the unclear names in the imports. The other screens that use the layout are getting the same direct renaming, so this screen should match them.

One small type change goes with this. `showEmptyIfNoMessages` only calls `isEmpty()`, so it can take a read-only `List<SysMsgitemBean>` instead of a `MutableList`. Callers that pass a mutable list still compile. For edge cases, keep the current empty-result rule: an empty success result leaves the current list as it is, and only a failure clears it before the error view goes up. The finish call must stay on both branches, or the spinner hangs after an error. The `autoRefresh(500)` in `initViews` has to keep firing the registered listener. That depends on `initData` having registered it, so the order of calls in the base activity is probably worth a quick check.

Beyond this screen, the other list screens, fragments and the shared list delegate need the same import and method updates so that nothing still refers to `com.scwang.smartrefresh.layout.a.c`. A test should open the screen and check that a refresh starts automatically and that the listener calls `loadMessages`. It should check that load-more stays disabled. It should check that the indicator finishes after a successful response and after a failed one. Finally, it should check that a failure leaves the adapter empty with the error view showing.